Several Robolectric test classes each carry their own private copy of the same main-looper helpers: an idle step, a polling wait, and database-singleton resets. The copies drift and clutter the tests. The tests should share one definition so the timing behaviour stays consistent across test classes.

ScreenRecordingActivityTest has a private static idle() that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20)). LocalVideoActivityTest and MoviesTest have the same idle() plus an identical waitFor loop. MvGuessTitleActivityTest has its own await() with a different budget of 500 steps. Every copy has to be fixed separately, and readers cannot tell whether the differences are deliberate.

I plan to move these helpers into one shared support class in the test package and statically import idle here. This lets me drop the getMainLooper and Duration imports. shadowOf stays because the test still uses it elsewhere. The shared idle keeps the same 20 ms clock step, so this test's behaviour should not change. I'm keeping the 200-step timed wait separate from the 500-step wait for other threads, because they advance the clock differently. The other test classes need the same import swap. Their reflective INSTANCE resets move onto ReflectionHelpers. The existing tests should still pass unchanged, and that is the check.